TradeScreen builds every message it shows, and the "G" price labels in its item lists, out of explicit StringBuffer chains: create a buffer, append the pieces, call toString. The price labels, the "nothing to sell" and "nothing to repair" notices, the repair cost prompt, the buy and sell confirmations and the full-inventory warnings are all written this way. This is noisy and hard to read, and it does not match the plainer style being adopted in the other screens, such as BankScreen. The wanted outcome is the same strings, built more readably, with identical on-screen text and no change in behaviour.

Everywhere TradeScreen needs a composed string it writes out a StringBuffer chain by hand. The patterns are short: a price followed by "G" for list labels, and an actor title or item name followed or preceded by a fixed Chinese phrase for messages passed to Painter.showMessage. Examples are the title plus "身上没有物品要卖", "需要金钱" plus repairCost, and "已成功购买装备" plus the equipment name looked up from "/allEquip.db". None of these buffers is reused or grown in a loop. Each one is built, converted once and discarded.

The reason to touch this is readability and consistency. BankScreen is getting the same treatment in this pass, so leaving TradeScreen in the old style would make the two screens read differently for the same kind of message. Plain string concatenation with + says exactly what the message is at a glance. The Java compiler already turns a single-expression concatenation into an equivalent builder sequence, so there is nothing to gain from the manual form.

I considered writing helper methods, for example one that formats "title + suffix". I rejected them. The messages differ enough, some being prefix plus value and others value plus suffix, that a helper would add indirection without cutting much code. I also considered String.valueOf or explicit toString calls on the pieces, but concatenation already handles those conversions. I am not restructuring the surrounding logic either: the waitTimer handling, the state, buyResult and tradeState assignments, and the itemId thresholds for story items all stay exactly as they are.

The edge cases to check are the conversions. repairCost is a number, and concatenating it onto the string gives the same decimal text that StringBuffer.append produced. priceText is already a String. If getTitle() or a Database.lookup result were ever null, both forms render "null", so behaviour matches there too. In the two full-inventory branches I keep the existing two-step shape, where message is assigned the title and then the suffix is appended, rather than merging them into one line. That keeps the change minimal and mechanical. I also need the first operand of each + to be a String, or else the order of evaluation must not accidentally add numbers together. In every case here a literal or a String value comes first, so that holds.

Nothing else in this file needs to change: no imports, signatures or fields are affected. Other screens may still use the old buffer style and could be swept later, but that needs a separate look and is not a requirement for this one.

For verification, a test or manual check should confirm that the list labels still read as the price followed by "G". It should also confirm that each message shows identical text before and after: the repair cost prompt with its number, the purchase and sale confirmations with the item name, the two full-inventory warnings with the actor's title, and the "nothing to sell" and "nothing to repair" notices. Building the project and exercising buy, sell and repair once each should be enough to pin this down.